The shared mob-setup helpers (drop helpers like basicDrops and talisman, the asdm skill preset, dragonFamilyDrops, dragonTask, addMonsterWithTask) can only be called one way each. Most work only as receiver extensions, and dragonTask works only as a plain function. Mob plugins built from separate setup closures, such as the new Bloodveld, Crawling Hand and Gargoyle plugins, need to call them whichever way suits them. Registering a slayer monster also forces an explicit requirement list even when it is just the combat level. Each helper should work both ways and behave the same either way.

Right now basicDrops and talisman exist only as extensions on MobVariants.Builder. asdm is an extension on MapBuilder<Skill, Int>, and dragonFamilyDrops is an extension on DropTables. dragonTask goes the other way: it takes the EntityLibrary.DragonFamily as its first argument. addMonsterWithTask always needs a requirements list passed in, even though the usual one is just Combat at the monster's own level. Setup code that keeps its logic in standalone closure objects then has to wrap calls in with-blocks or repeat the Combat list. That is noise, and it makes the call sites easy to get out of step with each other.

I won't rewrite or rename the existing functions. I'll add a thin twin for each one that only delegates, so the logic stays in one place and no existing caller changes. For the plain functions, the builder or tables become the first parameter. dragonTask gets an extension on DragonFamily that forwards to the three-argument version. addMonsterWithTask gets a five-argument overload that takes combatLevel and weight and fills in listOf(Combat(combatLevel)).

Overload resolution is the risky part. Inside the new DragonFamily.dragonTask, the call dragonTask(this, kit, combat) must pick the top-level three-argument function and not recurse; the arity difference should make sure of that. The new plugins call addMonsterWithTask with five arguments and a List in fifth place. That must still resolve to the original, while a Double in fifth place picks the new overload. I need to check the original's parameter list and defaults so these calls aren't ambiguous. Gargoyle passes Combat(80) with level 75, so explicit lists still have to be honoured. A test should check that each wrapper gives the same result as its original, and that the shorthand's requirement is exactly Combat(combatLevel).